RelationListTask throws ServiceException with the hard-coded integer 2131361820 when relation data can't be fetched or parsed. That number silently breaks whenever resource IDs are regenerated. The error should refer to the "data fetch failed" string resource by name so it stays correct across builds.

In doInBackground, RelationListTask throws new ServiceException(2131361820) in three places: when the "msg" field is null or empty, when the trimmed msg doesn't start with "{", and when a JSONException is thrown. That literal is a generated resource ID, so any change to the resource set can make it point to the wrong string or to nothing. MessageFetchTask and TaskListTask have the same literal. TaskListTask's comment calls it the data-fetch-failed string, so I'm switching all of them to R.string.data_fetch_failed at the same time. That needs an import of com.brivitor.a9513.client.R.

I'd rather reference R directly than define a local constant, because a constant would still drift from the real ID. Control flow and the catch of ServiceException stay unchanged. Only the source of the message ID moves. I still need to confirm that data_fetch_failed exists in strings.xml under that exact name. A test should check that malformed or empty msg responses produce a ServiceException carrying R.string.data_fetch_failed.